The in-app web page screen no longer matches the current toolbar widget and JavaScript bridge APIs. It still uses the old names for hiding the back button, showing the share icon, and signalling that the bridge is ready. It needs bringing in line so it builds again and keeps its back-button, share-icon and bridge-ready behaviour.

WebViewActivity hides the left toolbar button through `setLeftButton(false, null)` when `whereForm == 100` and going back is disabled. It shows the share icon with `setRightButton("", …)`. It also overrides `onBridgeReady`, calling `super.onBridgeReady()` and then `jsBridge.handleBridgeReady()`. `CustomToolBar` now offers `setLeftDrawable` and `setRightTextAndIcon` for these. The bridge's ready signal is `appReady`, which WebTopBarActivity calls from `onPageFinished`. BaseActivity probably no longer declares `onBridgeReady`, so the override and super call have to go.

I keep `onBridgeReady` as a plain public method that forwards to `jsBridge.appReady()` rather than deleting it, because something may still call it; that needs a look. OpenWebViewActivity needs the same toolbar rename. Its `super.onGranted()` call likely has to go too, since `PermissionCallback` has probably changed shape.

Checks should confirm that:
- the project compiles;
- the back button stays hidden only for whereForm 100 without goBack;
- the share icon appears with empty text;
- the page still receives its ready signal.